Magic numbers and literals are scattered through the app: the events request timeout, default region, delivery type ids, success/error codes, slider timings, image cache size. Changing one means hunting down every copy. These values should be defined in one shared place so they stay consistent and easy to tune.

In EventsLoader, loadEventsByParams applies a hard-coded 30-second timeout before observeOn moves work to the background scheduler. The same pattern recurs elsewhere: region id 1 with the title "Москва" in two profile fragments, and 1L for the cash desks list. There are delivery ids 1, 3 and 14, code 1 treated as success in BaseLoader and BaseModelDeserializer, and Integer.MAX_VALUE as the fallback error code. I'm moving these into a single GlobalConstants class and referencing it everywhere, instead of adding per-class private constants that would still duplicate values.

For this file I only swap the literal for GlobalConstants.SERVER_TIMEOUT and import the class. The unit stays TimeUnit.SECONDS, so the constant must hold 30 seconds, not milliseconds, to keep behaviour. The comment above still says 30 seconds. I'll probably reword it to point at the constant so it can't drift. A test should check that a request with no response still fails with a timeout after the configured interval.